Several network success handlers log the response body with a redundant second toString() call on an already-String value. It is harmless noise, but it clutters the code and invites copy-paste. The logging should read the response body once, with identical output, across the app's handlers.

In this fragment's success callback, the body is logged under the "datamap" tag in two places: in the non-success branch just before the toast, and in the catch block that handles parse failures. Both call toString() on response.get() and then call toString() again on the resulting String. String.toString() returns the same object, so the second call does nothing. The same pattern appears in the other fragments, activities and popup helpers that log under "photoFile" or "datamap", so I fix all of them together and keep the pattern from spreading.

Dropping the trailing call leaves behaviour unchanged. It is the same string, tag and log call, and the toast, session handling and dialog cancels stay as they are. I keep the remaining toString() rather than rethinking response.get(), because that would be a separate change. No new test is needed. A check that the logged text is unchanged would be enough.